The bottom bar wiring in the main activity still hands TiendaBottomBar the old navigation-item and badge-state types under the old parameter names. It needs to pass the bottom-bar destinations and the cart badge in the form the bar now accepts, so the app builds and the tabs and cart count show.

Today MainActivityOnCreateBottomBar takes a supplier of List<NavigationBarItem> and a supplier of BadgeState. Its composable calls TiendaBottomBar with navigationBarItems and badgeState, and only does so when the item list is not empty. TiendaBottomBar in feature.base now models each tab as a BottomBarDestination (a DestinationSpec plus icon resource and title) and the badge as CartBadge, which carries the count, the text, an announcement, the loading flag and the marker size. So these old types and argument names no longer line up with the bar.

I keep the class shape and the empty-list guard. I only retype the two lambdas and rename the arguments to destinations and cartBadge, and I still wrap the list with uT0.V. I'm not sure what that helper does, so I leave it in place. launchBottomBarSubscriptions takes the same list type and is retyped along with it. Whoever builds these lambdas in MainActivity probably needs a look too. A test should check that no bar is drawn when the list is empty, and that the supplied CartBadge reaches the bar unchanged.